When an EH902 with firmware new enough to use the SDK's multiplexed stream reconnects, the app falls back to the plain input stream. getMultiplexer() then stays null and SoundID features that need the multiplexer break. A reconnect should keep the multiplexed path that the known firmware calls for.

In the connect task, right after socket.connect() and the connected handling, the code decides between a multiplexed and a plain input stream. It takes the multiplexed path when DeviceUtils.isMultiModeModel or DeviceUtils.isFirmwareNewEnough returns true for N2Application's device info. The comment I'm adding records the cause: onConnected clears the firmware version that isFirmwareNewEnough reads. So for a non-multimode model whose firmware the app learned on an earlier link, the check runs too late and always fails. The app then builds a plain stream and leaves multiplexer null.

I'll evaluate the condition before socket.connect() and keep the result in a local, so the stream choice uses the firmware known before the link came back. Moving the clearing out of onConnected would probably touch other code that depends on it, so I'll leave that alone. I'm assuming the device info at that point is still for the same headset; this probably needs a look. A test should connect an EH902 with firmware 2.0.10, drop the link, reconnect, and check that getMultiplexer() is non-null.